The game screen's opening sequence runs from the wrong lifecycle method. The code that recolors, resets the board, starts the open animation and shows the first hint sits in the dialog's hide override. It should run when the dialog is shown, so opening the screen gives a fresh, animated board.

In GameScreen, the override of hide() calls execute(). Its comment describes an opening routine: recolor, reset everything to its start state, start the open animation, and only then show the first hint on the reset board. The busy flag's comment says hide() resets it so that complete() takes calls again. buildUi() leaves the dimmer at alpha 0.7 and says hide() sets it back to 0 before fading in. All of this is setup for appearing, so tying it to hiding is a misnamed override. The open animation and reset probably fire at the wrong moment, or never fire when the screen first appears.

The fix is to make the override show() and to correct the two comments that name hide(), the busy one and the dimmer one. I am not adding a separate show() and keeping hide() as a wrapper, since that would leave the reset tied to closing. BaseDialog's own hide() and show() still need a look, to see whether show() must call super and whether anything else relied on the old hide() override. Callers elsewhere that invoke hide() expecting a reset probably need updating too. A test should check that calling show() resets busy so complete() works again, starts the dimmer at alpha 0 before it fades in, and shows the first hint only after the board reset.